Importing and compiling a MIB file in MibService misbehaves in several ways. Each successful compile parses the MIB twice, which doubles the work and any side effects. The per-compile log file handler is never released, so file handles pile up and log output leaks into later runs. Loading MIBs can fail with a null pointer when no MIBs are loaded yet. When auto-compiling MIB files is interrupted, it logs a warning but keeps going. All four should behave correctly.

In the compile path, I attach a FileHandler to mibLogger so the compiler output goes to a file under twg.directory.log. Then I call parseAddNewMIB and check its result for null. On success I audit COMPILE_IMPORTED_MIB_SUCCESS and call parseAddNewMIB a second time to get the return value. That re-parses the MIB and re-adds it. The fix is to return the compilerOutput I already have. The handler is also a local inside the try block and is never removed or closed. The logger keeps it, and its file stays open. I'm lifting the variable out as a nullable, since creation may fail and the code only audits that and continues. I'm wrapping the parse in try/finally so that, whether it throws or not, I remove the handler from mibLogger and close it. I'm putting the cleanup right after the parse, not at the end of the method, because the log only needs to cover compilation and the code after it has several exit paths.

In the load method, getLoadedMibNames() may probably return null. The snapshot is later compared against the new set, so I'm replacing null with Collections.emptySet(). I still need to check that java.util.Collections is imported.

In the auto-compile loop, the interrupted branch warns "Stop compiling regular mib files." but the loop carries on. Adding a break makes the code match the message.

Tests should check that parseAddNewMIB runs exactly once per successful compile and that the handler is detached even when parsing throws. They should also cover loading with no prior MIBs, and that an interrupt stops further files from being compiled.